DispatchingRunnable2 no longer builds against the current camera and lifecycle libraries. Its type 1 branch names DispatchQueue, which is internal to lifecycle-common, and both branches call static methods named a that aren't usable API. It should compile again, with all three branches behaving as before.

Right now run() switches on type. Type 0 casts handler to Camera2CameraControl and key to a Completer<Void>, then calls Camera2CameraControl.a. Type 1 casts handler to DispatchQueue and key to Runnable, then calls DispatchQueue.a. Any other type treats key as search text. The type 1 branch can't stay as written, because DispatchQueue is internal to lifecycle-common and code in this package can't reference it, not even in a cast. Neither method named a is something this code can reasonably depend on, and it is unclear what either one does.

My plan is to send both calls through helper objects with descriptive entry points, Camera2CameraControlLambdas.updateConfig and DispatchQueueLambdas.enqueue. For type 1 I pass handler through uncast and let the helper do the DispatchQueue cast on its side of the boundary. Reflection from this class would also work, but it would be harder to read and easy to break. Type 0 keeps its local casts. One edge case: a handler of the wrong type in branch 1 now fails inside the helper rather than here. The helpers have to exist with those exact signatures, and other call sites in the project probably need the same update, so those still need a look. A test should check three things: type 0 passes the same handler and completer to updateConfig, type 1 enqueues the given runnable on the given queue, and the default branch behaves as before.